When the gas-site list request returns a body that cannot be read or parsed, the presenter quietly gives up, and the view is never told the load failed. A null parse result or a detached view can also crash it. The view should always get a failure callback instead of hanging or crashing.

Right now, onSuccess reads data.string() and parses it with Gson into MapGasSourceBean inside a try. If that throws, it prints the stack trace and returns without calling onGetSiteList, so the view probably keeps waiting on a spinner. Gson can also return null without throwing, for example on an empty body. In that case mBean.getCode() throws outside the try. Separately, onError calls mView.onGetSiteList with no null check, even though the success path already guards mView, so an error arriving after the view detaches would crash.

The fix is to report onGetSiteList(false, "", null) from the catch block, guarded by mView != null, and to add a null check on mBean before isSuc(mBean.getCode()). That lets a null bean drop into the existing non-success branch, which I expect reports failure already but should confirm. I also need to add the mView guard in onError. Tests should cover an unparseable body, an empty body that yields null, and onError with a null view. Each must report failure once or not crash.